The reactive chains in the store location screen switch results back to the UI thread through a one-letter method, `.h(MainThreadSchedulers.mainThread())`. Nobody reading the code can tell from that name what the step does. The same pattern appears in the schedule, cart, past orders, product, address form and coupon screens. These calls should read as the standard, documented RxJava operator for delivering results on the main thread. People maintaining the view models should be able to see at a glance where work runs and where callbacks land. Runtime behaviour must not change.

In this view model, each repository call follows the same shape. It starts with `subscribeOn(SchedulerProvider.background())`, then calls `.h(MainThreadSchedulers.mainThread())`, and ends with `.j(onSuccess, onError)`. This holds for `updateStoreAndBrand`, `updateStore`, the location lookup through `fetchStoresByLocation`, `loadStores`, the `observeItems` subscription, `notifyState` and `fetchStoresForState`. Judging by its argument and position, `h` is the thread hop that sends results to the main thread, but its name says nothing. Anyone checking which thread `onStoreUpdated` or `handleStoresResult` runs on has to guess. I also can't be sure `h` binds to the public RxJava API at all, so the standard operator name is the one I want.

I'm replacing every `.h(MainThreadSchedulers.mainThread())` with `.observeOn(MainThreadSchedulers.mainThread())`. The scheduler argument stays the same, `subscribeOn` still comes first, and the success and error handlers keep their order. The chains also use other short names, such as `.j(...)` here and `.m(...)` and `.e(...)` elsewhere. These probably correspond to `subscribe`, `subscribeWith` and `doOnSubscribe`. I'm keeping this change focused on the thread hop and the other unambiguous renames, rather than reworking every call at once. Those other names still need a look before they are renamed, because getting the return type wrong would break the `Disposable` assignments.

The same hop appears in ScheduleViewModel, CartController, PastOrderViewModel, ProductItemViewModel, AddressFormViewModel, CouponViewModel and ProductDetailViewModel, and more files are probably affected, so I'm updating all of them together. Two similarly obvious cases come along with it. The first is `AppUtils.observeNetworkAvailable().i(...)`, which becomes `subscribe(...)`. The second is Glide's `.Q0(new CustomTarget ...)`, which becomes `into(...)`. A project-wide search for `.h(MainThreadSchedulers` should come back empty afterwards.

Behaviour should not change. Each chain still subscribes on the same background or io scheduler and still delivers on the main scheduler. Each `Disposable` is still kept or added to the same container as before. A useful test would replace the main-thread and background schedulers with a trampoline or test scheduler, if the providers allow it, and then check a few things. `loadStores` should route a repository emission to `handleStoresResult`. An error from `observeCount` should reach `onRetryError`. The `Disposable` from each call should be live until it is cleared. Beyond that, a compile plus the existing view model tests are the main guard.